The dialog and popup code is full of leftover casts like `findViewById<View>(...) as TextView`. These repeat the view type and add noise that generic `findViewById` already handles. Tidy them up across the view-lookup code without changing what any dialog or popup does.

In `HintDialog`, the content text and both button labels are set by looking each view up as a plain `View` and then casting it to `TextView`. The cancel button's click listener already uses `findViewById<TextView>` directly. So the same file mixes two styles for the same lookup. The cast buys nothing, because the typed generic form returns the `TextView` itself. I'll switch the three text assignments for `mTvContent`, `mBtnCancel` and `mBtnConfirm` to `findViewById<TextView>` and leave the listeners alone. I'm not trying to cache the views in locals. That would be a larger restructuring than this cleanup needs.

Behaviour should stay identical. The same IDs are used, and a missing or mismatched view still fails at that lookup. The new `loadingDialog` is still created first and the listeners still invoke before `hide()`. The same cleanup applies in the Java `CustomizePasEditText` and probably in other view code. There, explicit casts on `findViewById` can go, since the result is assigned to a typed field. In `LanguagePw` and `TestMenuPw`, the unclear name `cunsView` becomes `view`. No dedicated test is needed. The build compiling and the dialogs showing the same text are enough.